The error callback adapter and many sibling classes route their null-parameter checks through an unclear helper, `dc.Intrinsics` (elsewhere `dc.k_2`), calling opaque methods such as `e` and `a`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so the checks are readable and depend on one well-known helper.

Right now `ErrorCallbackAdapter.onFailure` calls `Intrinsics.e(exc, "it")` from `dc.Intrinsics`. From how it is used across the project, `e` appears to be a null check on a parameter that reports the name, but the name gives no hint of that. The file already imports `kotlin.jvm.internal.Lambda` and the `Function1`/`Function2` types, so it depends on the Kotlin runtime anyway. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent obvious and removes a second, unclear helper. Keeping `dc` and only renaming its methods would still leave two parallel helpers.

This has to be done across the board. Other classes import `dc.Intrinsics` or `dc.k_2` and call `e`, and in places `a`, which maps to `areEqual`. Some call it fully qualified with no import. Once every caller is moved, the `dc` helpers can probably go. A test should check that `onFailure` still rejects a null exception, and that it still dispatches to the callback for each kind.